The video teaching screen has a few spots that are harder to read than they need to be. A toast message is first stored in a throwaway local, the page count is parsed through a temporary string, a layout height is set with a bare magic number that needs a comment to explain it, and a findViewById result is cast to View when no cast is needed. I want these tidied so the code says what it means, with no change in behaviour.

The activity's response handlers contain a few small readability problems. When video_cat_list is "null" or "[]", the "抱歉，暂无！" text goes into a local st that is used once, in Toast.makeText. In the video_list branch, pagecount is read into stt and then passed to Integer.valueOf, and nothing else uses stt. In the grid sizing code, ht starts at -2, and a comment has to explain that -2 means WRAP_CONTENT. In the category adapter, viewHolder.tvview gets an explicit (View) cast, but findViewById already returns a View.

The plan is to inline the two single-use locals, replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT, and drop the needless cast. The named constant is better than keeping the literal and its comment because it documents itself. I can then shorten the comment so it covers only the density 2 and density 3 override order, which is still not obvious. WRAP_CONTENT is -2 on ViewGroup.LayoutParams, so the value ht carries is unchanged. I need to check that LinearLayout is imported; it probably is if the layout params built later use it, and if not I will add the import. The toast duration of 500 is a separate oddity and I will leave it as it is, since changing it would change behaviour.

Everything here should behave exactly as before. The same toast text shows, pagecount is parsed the same way and throws the same exceptions on bad input, and the grid height on density below 2 stays wrap-content. A quick manual check on a low-density and a high-density device, plus confirming that paging still stops at pagecount, is enough.